The share-link code in ShareLinkManager no longer compiles. The deep-link route types it builds links from were renamed, and so were the fields of BookShare. Sharing a book and inviting a friend both need to build their links again against the current route and share model names.

ShareLinkManager builds two kinds of link with RouteUriBuilder.toUriString. The invite flow uses DeepLink.DeepLinkRoute.InviteFriendsRewardRoute(userId). The book flow uses BookDetailsRoute(book.id, null) and then passes the result into a BookShare through its bookId and link fields. The route classes are now called InviteFriendsReward and BookDetails. DeepLinksManager matches on those names, and the new AppsFlyer test constructs them too. BookShare probably now exposes its fields as id and deepLink. I'll rename the references and keep the values as they are: the same userId, book.id, and null cluster id. I won't add aliases or wrappers that preserve the old names.

This is purely a rename, so link contents shouldn't change. A book link still carries no cluster id, and per the DeepLinksManager comment that means no click event is logged for it. I still need to check every other user of BookShare and of the old route names across the project. The AppsFlyer test covers the parts that matter: it asserts the deep_link_value for BookDetails and InviteFriendsReward, the referrer id, and the title parameter.